The item content lambda builds its padded, clickable tile by calling a generic padding helper with a uniform-values object, and it types the column measure policy as StackMeasurePolicy. Both should match the project's current layout helpers: a direct all-sides padding call and the column policy's actual return type. The goal is consistent code with unchanged rendering.

Right now ItemContentLambda sizes the modifier to 64 and pads it by building UniformValues.all(16.0F) and passing that to CommonExtensions.padding. It then stores the result of ColumnPolicies.columnPolicy in a StackMeasurePolicy local. I want a single call that pads all sides by 16 directly, so I'll use Paddings.padAll(modifier, 16.0F). That drops the intermediate uniform-values object and makes the intent clearer. It should give exactly the same padding, but whether padAll matches padding with uniform values still needs a check in Paddings. For the measure policy, the local should carry the type columnPolicy actually returns. That type is probably LinearLayoutPolicy, which I'll confirm in ColumnPolicies.

Everything else stays as it is: the clickable wiring, the changed/changedInstance checks and the group key. The local is only handed to layout code further down, so I still need to check that those consumers accept a LinearLayoutPolicy. A test should pin down that the tile still measures 64 with 16 of inset on every side, and that clicking still calls onSelect for the right item.